The add-camera screen starts its operator, internet-setting and MMS-setting screens with bare numeric request codes, and handles their results by matching the same numbers again in a separate switch. Nothing ties a launch to its result branch, so a typo or a renumbered code silently drops the user's choice. Other screens carry comments warning that the numbers must match by hand. Every request code should have a readable name kept in one shared place, so each launch and its handler visibly refer to the same code. Behaviour for the user must not change.

Right now CNAddNewCameraActivity launches the operator picker with 1004, the internet settings with 1005 and the MMS settings with 1006. It then handles them in onActivityResult under cases 1004, 1006 and 1005, plus 1001 for the camera name. Each pairing only works because two copies of the same number happen to agree. The sibling activities do the same with 1027 to 1029, 1035 to 1040, 10230 and 10370. Several of them carry comments like "the request code must match the 1036 case", which is a sign the matching has already caused trouble or is expected to.

The fix I want is to give every request code a name. The launch and the case label then share one symbol, and a typo becomes a compile error instead of a silently ignored result. I could declare private static final ints inside each activity. But the codes reach across screens: CNStartStopActivity and CNTriggerSettingActivity both use 1036 for the same trigger-interval selector. The intent extra keys already live in Constant. So I'll put the codes there too, with a prefix for the screen that owns them: ADD_NEW_CAMERA_REQUEST_*, CAMERA_EDIT_REQUEST_* and TRIGGER_SETTING_REQUEST_*. That keeps all the numbers in one place, where overlaps can be checked at a glance. They have to be static final int compile-time constants, because they are used as switch case labels.

I plan to keep each constant equal to the number it replaces, so nothing observable changes. Within one switch, a duplicated value would fail to compile as a duplicate case label, which gives some protection for free. Across screens that protection doesn't exist, so I'll keep the values as they are.

Case 1001 handles the camera name, but its launch isn't among the three startActivityForResult calls in onClick. It probably goes through an input helper elsewhere in the file, and that call site still needs a look so it passes ADD_NEW_CAMERA_REQUEST_CAMERA_NAME and not a literal. The same goes for the other activities: every launch and every case must switch together. Any leftover literal would pair a named case with an unrelated number. I'll also trim the "must match 1036" style comments, since the numbers they cite will no longer appear in the code.

A test should drive each row on the add-camera screen and return RESULT_OK with the expected extra. It should then assert that the right field updates: the camera name text, the operator positions, the internet-setting bean and the MMS-setting bean. A cancelled result should still leave them untouched, because the switch only runs when resultCode is RESULT_OK. A simple check that the named constants still hold their former values would catch accidental renumbering.